The codebase has several interchangeable string-emptiness helpers: StringHelper, StringUtil, TextChecker, TextUtil, ObjectUtil and others. Each does the same isEmpty/isNotEmpty job. The scroll listener type used by the live feed list also goes by an older name. This duplication makes the code harder to read and keeps every variant alive. The goal is for the live feed fragment, and the other screens touched alongside it, to use one shared string utility for these emptiness checks and the current scroll listener type. Behaviour stays the same: category restore, setCategory page keys, and page tracing.

FeedLiveFragment uses StringHelper for its emptiness checks in three places. The first is restoring a saved category, which is taken from savedInstanceState only when the current one is empty. The second is setCategory, which builds pageKey as "columnList." plus the category and a path with the category appended when the category is not empty. The third is choosing between the PageTrace constructor with a path and the one without, depending on whether path is empty. It also passes an anonymous OnRecycleScrollListener to liveList.setOnRecycleScrollListener. Other screens do the same checks through StringUtil, TextChecker, TextUtil or ObjectUtil. That spread is the whole problem. No logic is wrong, but there are too many names for one idea.

I'm settling on StringUtils2, because the neighbouring files are moving to it too: MyV2Fragment, AchievementFragment, CollectMoreDialogEditListener, SetVerifyAliActivity and VideoWatchTimer. The file already imports a StringUtils. I'm leaving that import alone because it probably serves other calls here, and I won't merge the two without first checking that their isEmpty semantics match. I swap OnRecycleScrollListener for RecycleScrollListener in the same pass. The overridden onScrollStateChanged signature and the debounce of the idle callback inside it stay untouched. I still need to confirm that RecycleScrollListener declares the same methods and is accepted by setOnRecycleScrollListener.

The main edge cases are null and blank strings. A null category must still fall back to the saved "mCategory" value. A null path must still take the single-argument PageTrace. I need to confirm that StringUtils2.isEmpty treats null the way StringHelper does, and that it treats whitespace the same way. A test should cover a few things: restoring with an empty category picks up the saved value, while a non-empty one keeps its own; setCategory with a non-empty value sets pageKey and path as before; and the saved refresh flags are still AND-ed with the current ones. I also have to clear out the remaining references to the old helpers in the files not covered yet before they can go.